The add-monitor screen for this monitor type no longer builds against the libraries and shared helpers the rest of the app now uses. Its network calls are written with short, unclear names instead of the standard RxJava 2 observer and scheduler API. It also reads the membership level and remaining quota from an accessor that has moved to the user-info object, and it calls phone-validation and toast helpers by names that have changed. The screen should compile again and behave exactly as before: same permission rules, same validation messages, same network-error feedback.

Today the activity chains its presenter calls, updateRemindSetting and addMonitor, through b(...) and a(...) with a new j() subscriber. The scheduler arguments are io.reactivex.g.a_2.a() and io.reactivex.android.b.a_2.a(). The subscriber overrides a(Throwable), a(io.reactivex.a.b_2), a_() and a_(Object). What these names are meant to be is unclear from the code, but the comments explain the intent: run the request on a background scheduler, deliver callbacks on the Android main thread, and pass each emitted item to the typed a(BaseModel) handler. I will write that intent with the public API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer that implements onSubscribe, onNext, onError and onComplete. The import changes from io.reactivex.j to io.reactivex.Observer.

The sibling activities for the Yz and Zsdl types need the same rewrite. QyzzSearchResultActivity also moves to the real adapter and Gson class names. So I will give every screen the same shape rather than invent a local wrapper. A shared base subscriber would cut the duplication, but the two calls here and in the siblings differ only in their success handling. A helper class would also be a new abstraction that none of the code suggests yet. Keeping the anonymous Observer keeps the success logic where it already lives.

The level checks in checkLevel must move from TApplication.getInstance().getLevelId()/setLevelId()/getRemain() to TApplication.getUserInfo(), as the siblings are doing. The rules themselves stay the same. An empty level is written back as "10" before parsing, and that changes the stored value for the rest of the app. Types "20" and "40" need a level strictly above 20, and "30" needs 20 or more. Level "10" with a remain value other than "-1" passes every type. A non-numeric level still throws from parseInt. A null remain would still throw from equals. I am only moving where the values come from, so those behaviours carry over unchanged.

In the settings validation, ValidateUtils.isPhone becomes isPhoneNumber. The guard is still that a non-empty, trimmed number must pass the check, and the message "手机号码格式不正确!" stays. The network-error toast moves from ToastUtils.showError to ToastUtils.show with the same exception_net_except string. I suspect showError no longer exists in the helper, but I should confirm it. If it does exist and looks different, the error toast will look slightly different.

Some details carry over as they are. The typed a(BaseModel<...>) handlers have no @Override, so after the rename nothing collides with them. Because Observer is used raw, onNext receives Object and casts it to BaseModel. That matches the current a_(Object) and will fail at runtime only if the presenter emits something else, which it does not appear to do. onSubscribe still ignores the Disposable, so a request in flight keeps running if the activity finishes. That is today's behaviour too. It is not something this change fixes.

A test should pin down checkLevel across levels 10, 20 and 30 for each of types "20", "30" and "40". It should include the level-10 override with remain "-1" and with any other value, and the empty-level default. It should check that an invalid non-empty phone number produces the format message. It should also check that a failing updateRemindSetting or addMonitor shows the network-error toast on the main thread, and that a success reaches the typed handler exactly once per emission.